The configuration accessors on AppEnd, such as getInterchangeName, getPollFrequency, getConnectorName, getClassFileName, getDLLFileName, getLogFileName, isPollFrequencySet, isJavaConnector and isNativeConnector, wrap every config lookup in an explicit (String) cast. The default log file name is also cast to String even though it is built by string concatenation. These casts appear to be redundant now that the lookups yield strings. They clutter the code and draw unnecessary-cast warnings. I want them gone, with the same behaviour as today and the same cleanup applied across the other callers.

Right now each AppEnd getter reads a property through appEndConfig.getConfigProp and casts the result to String before returning it or passing it to Boolean.valueOf. isJavaConnector and isNativeConnector first store the cast result in a local and then null-check it. defaultLogFile is built as cmdlineArgs.get("ConnectorName") plus ".log", and that whole expression is cast to String. This is probably a leftover from when the config lookup returned Object. The result of string concatenation is always a String, so that cast never did anything. The getConfigProp casts are redundant as long as the accessor's return type is String, which the same cleanup in the other callers relies on as well.

My fix is to drop the casts and leave everything else alone. I could add a typed helper or wrap the lookups, but the accessor already gives the right type, so a new layer would only add indirection. I'm keeping the existing Boolean.valueOf(...).booleanValue() forms so the change stays a pure cast removal and is easy to review.

The behaviour I must not change is mostly about nulls. Boolean.valueOf(null) is still false, so an unset PollFrequencySet still reads as false. A missing ConnectorName still makes the default log file "null.log", because concatenating a null still gives "null". The null checks in isJavaConnector and isNativeConnector still run on the same value. Casting null to String never threw, so taking the cast away cannot add or remove an exception.

The same pattern appears in the benchmark connector, the delivery and subscription code around getContent and removeSubscriptionItem, and the JMS formatter's queue-name lookups. All of those need the same treatment, and they depend on those methods being typed in the same way, which I should confirm for each one. For tests, I want the compile to succeed with no unnecessary-cast warnings in these spots. I also want tests that pin down three things: isPollFrequencySet returns false when the property is unset, the default log name comes out as "null.log" without a connector name, and the string getters return the configured values unchanged.